The OpenPath helper test's doors check looks up the list by an old view ID that no longer matches the layout. It should find the RecyclerView under its current ID, so the test verifies the door list ("Garage", "Lobby") instead of failing on a null lookup.

In OpenPathHelperTest, the test taps the doors entry in the bottomMenu bar. It then waits until the RecyclerView found by R.id.rvList reports two items, measures and lays it out, and checks the tvDoorName text of each child. The list in the layout is probably now identified as rvData, since no other code file changes with this one. The safe-call chain inside waitFor would then stay null and time out. Even if it got past that, the plain findViewById afterwards would hand back null and fail on measure.

The fix is to point both lookups at R.id.rvData. I prefer that to renaming the layout ID back, because production code likely depends on the current name. Everything else should stay the same: the waitFor for itemCount == 2, the 1080×1920 layout, and the ordered assertion of "Garage" then "Lobby". The test should still pin down that exactly those two doors appear, in that order. I still need to check whether any other test uses rvList.